Screens launch one another through a shared helper whose name, N_2.o, says nothing about what it does. Reading any start method means looking the helper up first. I want it under a clear, descriptive name at every call site, with behaviour unchanged.

Right now every screen's companion start (or open) method calls N_2.o(context, SomeActivity::class.java), and each of those files imports com.applovin.impl.N_2. HeartRateTrackerActivity, BodyActivity, PrivacyActivity, GlucoseTrackerActivity and others all look the same. StringArrayLoader.startActivity is already a thin delegate to N_2.o, and its doc comment points to N_2.o. The helper itself is fine. The problem is that its name is unclear.

I could route callers through the existing StringArrayLoader.startActivity, but that keeps an unclear owner name and adds a hop. I'd rather rename the helper to AppHelpers.startActivity in the same package and point everything at it. That means every import and call site, the StringArrayLoader delegate and its comment, and probably more files than the ones I've listed, so I'll search the project for any remaining reference to N_2. The arguments and return use stay identical. A build that compiles with no N_2 references left, plus a check that each start method still opens its own activity class, is what should be pinned down.